The store's "Log in" tab offers only e-mail and password, or a Smart Lock credential. A customer who has forgotten the password cannot recover the account from the app. That matters because they cannot order or see their orders while signed out. From the log-in screen, a customer should be able to ask the current store to send password reset instructions. The store identifies the account by e-mail and document, and the app shows the server's answer, whether it accepts or refuses.

Today the LoginFragment wires the log-in button to LoginPresenter.login with the typed e-mail and password. It registers itself as the CredentialListener so Smart Lock can fill in a saved credential. Nothing handles a forgotten password. The presenter already has the e-mail check, the loading and error calls on the view, and the subscription handling, so resetting should sit beside login there as a resetPassword(email, document) call to the store's web service. It shows the server's message either way, and the generic network error on failure.

On the fragment side I'd rather not add a separate screen or tab. The AuthenticationFragment pager already holds log-in and sign-up, and a reset is a single short form. A "forgot password" button on the log-in page opens an AlertDialog inflated from a small layout with e-mail and document fields. The e-mail field starts with whatever is already in the log-in e-mail field, so the user doesn't retype it. The send button hands both values to the presenter. Cancel just dismisses. Validation of the e-mail happens in the presenter, so an empty or bad address shows the same error as log-in does, not a silent request.

Besides the fragment and presenter, the layout needs the button and the dialog layout, plus strings for the title, the send button and cancel. The web service also needs a reset endpoint with its response wrapper. A Robolectric test should open the dialog, check the e-mail is prefilled, and send. It should then check the request reaches the stub server with brand, store, the trimmed e-mail and the document, and that the server's message, success or refusal, is shown.